The dynamic-message list response can't carry a news item's id, name, collect count or picture path, so clients receive no data for them. The response should expose these values. The list's id also needs to be settable so callers can fill it in.

Today DynMsgListReturnVo is a Serializable value object that exposes payment-related fields such as isPay, isBuy and payTip, plus getters like getPics. It has no place for a news item's identifier, title, collection count or image path. Its id field has no setter, so the id can't be assigned after the object is built. The list response needs these values, and the sibling DynCommentReturnVo is gaining a newsId at the same time, so the two views should line up.

I'll add newsId, name, collectCount and picPath as String fields with getters, matching the existing all-String style, and add setId. I'm only adding getters, no setters for the new fields, so I still need to check how these objects get populated, probably by reflection or a mapper writing fields directly. The new fields stay null until something fills them. A test should check that serialization includes the four new properties and that setId sets the value that getId returns.